The check in SgroupBondHelper that tells whether both ends of a bond are S-group pseudo-atoms compares against a bare literal 135. That number is unexplained and can drift from the atom type it means. Tie the check to the library's named S-group atom constant instead, with no change in behaviour.

Right now the method first returns false if either atom of bond b has no ATOMIC_NUMBER_FLAG temporary object. If both have one, it returns whether both stored values equal the integer literal 135. That literal is meant to be the S-group pseudo-atom number. Written as a bare number it hides what it means, and it would quietly go wrong if the constant in MolAtom ever changed. I want to compare against MolAtom.SGROUP directly, which means adding the MolAtom import next to MolBond and Molecule.

One thing still needs a look: what type the stored flag value is. The code calls equals on an Object, so the current code autoboxes 135 to Integer. MolAtom.SGROUP is probably an int, so it boxes the same way, but if it were declared as another numeric type the equals would start failing. A test should build a bond between two atoms flagged as S-group atoms and confirm it returns true. It should also return false when one end carries a different number or has no flag.